The view binding classes look up their views with R.IdRes constants, for example R.IdRes.bottom_line in WidgetTreeNodeViewBinding. That probably is not how the project's generated R class exposes view IDs. The bindings should resolve each view through the standard R.id constants so they compile and find the right views.

WidgetTreeNodeViewBinding's bind method checks bottom_line, middle_img and top_line in that order inside a labelled missingId block. Before each lookup it sets id and the camel-case missingId name, so a break reports the first view that is missing. The only problem is that the ID constants are read from R.IdRes. View IDs declared in layouts normally live in the generated R.id class, so R.IdRes probably does not resolve as intended. Why it is named that way is unclear. I'll switch each reference to R.id and leave the lookup order, the names and the null checks untouched.

The same R.IdRes pattern shows up in many other binding classes, such as TikuAppListBinding, ActUseHelpBinding and HotProblemListBinding. One comment there also names R.IdRes.list, so that text needs the same fix. Any remaining uses across the project still need a search. A test should inflate each layout and confirm binding succeeds. It should also check that removing, say, middle_img makes bind throw with "middleImg" named.